Every job test class repeats the same boilerplate: a StubBackend field, a @Before that starts it through AppDriver and an @After that stops it. This is duplicated and easy to get wrong, for example by forgetting the teardown. Backend lifecycle for these tests should be declared once and reused by every class.

Today VodJobsTest, and the other job tests like AnnouncementJobsTest, QrJobsTest and PlayerSettingsJobsTest, each hold a private StubBackend. Each starts it in setUp with AppDriver.startBackend() and releases it in tearDown with AppDriver.stop(backend). The code is the same in every class, apart from a stray blank line in QrJobsTest. The start/stop pairing is a textbook JUnit 4 rule, so I'm folding it into a nested AppDriver.Backend rule. Each class then declares one public final field annotated with @Rule. I prefer a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field composes without forcing an inheritance chain.

The rule has to start the backend before each test and always stop it afterwards, even when the test throws. That means wrapping the statement in try/finally, probably as an ExternalResource. Because startBackend throws a checked exception, the rule's before has to declare or propagate it. If a test body uses the backend instance directly, the rule must expose it, so I need to check those uses. The StubBackend, After and Before imports go away and Rule comes in, across all the job test classes. The existing tests passing unchanged is the check that the behaviour is the same.